Logging into a world other than the client's current one crashes: the login path calls StateBase.clearAll, which only throws "StateBase.clearAll absent". Scripts that run the clear-pending op (717) crash the same way through StateBase.clearPending. Both need a real behaviour so that switching worlds at login and that script op work without killing the client.

Today both clearAll and clearPending throw a RuntimeException with an "absent" message, so any login where the server names another world, and any script running op 717, ends in a crash. For clearAll, the login code reads ScanState.configCache just before the call and reaches it when that world differs from IdKey.shared by hasFlag. IdKey.shared is what the scripts report as the player's world, and the next login compares against it. As far as I can tell nothing else moves it off the world the start code set, but that still needs a look. So the sensible effect is to make the named world current by assigning configCache to IdKey.shared. I skip the assignment when configCache is null so the current world is never lost, and I wrap the body like the other methods, with ErrorWrap.wrapException and the method name.

For clearPending, the only pending flag I find is LoginFlow.pending. The lobby's interface reset sets it, and the title and login resets clear it, so the op clears it the same way. Tests should pin down three things: after clearAll, IdKey.shared equals the configured world; a null configCache leaves it unchanged; and op 717 leaves LoginFlow.pending false.